In the trends view, bar heights for scale trackers are computed against a hard-coded maximum of 4. The ceiling is not tied to the list of scale words. If that list grows or shrinks, the bars overflow or never reach full height. Scale bars should always scale to the real top of the scale.

In TrendsScreen, each tracker gets a `top` value that the bar row probably divides logged values by. For SCALE trackers that value is the literal 4.0, YESNO uses 1.0, and NUMBER uses the largest logged value or 0.0. The scale values are presumably indices into ScaleWords, so the real maximum is ScaleWords.lastIndex. Right now 4.0 only matches that by coincidence, and editing the word list would quietly break the chart.

Deriving `top` from ScaleWords.lastIndex.toDouble() ties the ceiling to the one source of truth, so I don't need a second constant to keep in sync. YESNO and NUMBER stay as they are. If ScaleWords ever has one entry, lastIndex is 0, and the bar code probably has to guard against dividing by zero the same way it presumably does for an empty NUMBER tracker; that still needs a look. A test should check that a scale entry at the highest word fills the full bar height.